The received-music screen still carries names copied from other screens: its file list is called picList and its adapter directoryAdapter, even though it shows audio files. That makes the code misleading to read and maintain next to the images, apps and videos screens. The names should describe what they hold, with no change to what the screen does.

In ReceivedMusicsActivity, onCreate builds a ReceivedMusicsAdapter over picList and attaches it to the RecyclerView. It clears picList, refills it from storage.getNestedFiles with P2PManager.SAVE_DIR and FilenameUtils.AUDIO, and calls notifyDataSetChanged. onMusicClick opens picList.get(position). All of that works. The only problem is naming: "pic" and "directory" are probably left over from the image screen, and a reader could easily think this screen handles pictures. I will rename the list to musicList and the adapter to receivedMusicsAdapter, so the name matches the adapter type. I am doing the same cleanup in the sibling activities and in the music adapter's view holder at the same time, so the naming is consistent everywhere.

The only thing that must not break is that the adapter and the click handler read the same list object. The comment on the field says it is refilled in place and never reassigned. That still holds, because I rename the field everywhere it is used and keep the clear-then-addAll refill. Both fields are private, so no other class should reference them, but I will still check the compiler output. Nothing about behaviour changes. A test should confirm that after onCreate the adapter's item count equals the number of audio files found, and that clicking position n opens the nth file in that list.